When the payment info update activity builds the intent that returns to the main screen, it sets launch flags with a bare integer literal. The comment says which flags are meant, but the number itself is unreadable. Launch behavior must stay exactly as it is now.

The result intent carries the play meta and the payment update result. It then gets `intent.addFlags(268468224)` and goes to `SyncManager`, which syncs account data before main opens. Only the preceding comment, "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK", explains the literal. Nothing keeps the comment and the number in agreement, so someone editing the flags later could easily change one and not the other.

I'll replace the literal with the OR of the two `Intent` constants the comment names. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they make 0x10008000, which is 268468224, so the flag value and the task-clearing behavior stay the same. This is a readability change only; nothing else in the flow changes, and `Intent` is already used in this method. A test only needs to check that the intent given to `SyncManager` has both flags set, to the same value as before.